Setting a profile photo on the sub-merchant screen fails in confusing ways. On a first-time run, granting the camera or storage permission does nothing more, and the user has to tap again to get the photo options. When the camera or gallery returns a photo that can't be loaded, nothing happens and no message appears. The gallery path can also leave its query cursor open on failure. The photo options should appear right after all permissions are granted, and a failed photo pick should show a short message. A cancelled pick should stay quiet.

Today onActivityResult wraps both branches in a try with an empty catch. Request code 1 reads a thumbnail from the camera result. Code 2 queries the content resolver for the image path, reads it and closes the cursor, then decodes and saves the bitmap. If moveToFirst or getString throws, the close is skipped and the cursor leaks. Any exception, including the null data from a cancelled pick, is swallowed, so a user who did pick a photo gets no feedback. In the permission callback, allGranted is worked out from the grant results, but the success path only leaves the loop, so nothing opens the chooser.

I'll move the cursor reads into a try/finally that closes the cursor when it isn't null. A null cursor still throws on moveToFirst and lands in the outer catch, which is acceptable. In the catch I'll show a Toast only when resultCode is RESULT_OK. That tells a real failure apart from a cancel, which should stay silent, and it is simpler than adding a null check on data in each branch. In the permission handler, I'll call showPhotoOptions when allGranted is true, after the loop.

I still need to check that showPhotoOptions is the method the normal tap path already uses, so behaviour matches. A test should confirm that a cancelled result shows no toast and an OK result with unreadable data does. It should also confirm the cursor closes when reading fails, and that granting every permission opens the options exactly once.